In hub operations, an operator taps hand delivery, and the consignment search dialog opens. If the device is rotated while that dialog is up, and the operator then enters a consignment number such as CN10001 and presses OK, nothing happens. The consignment detail screen never opens. After a rotation or a system restore, the search should still find the consignment and go on to its details, just as it does without one.

Right now, showSearchConsignmentDialog in HubOpsFragment builds SearchConsignmentDialog.newInstance with an inline lambda. That lambda dismisses the dialog and calls moveToConsignmentDetails. The dialog is shown on parentFragmentManager under the tag "SearchConsignmentDialog". When the activity is recreated, the fragment manager rebuilds the dialog from its arguments, but the lambda is not saved. The restored dialog probably has no consignmentFoundListener, so a successful search goes nowhere. I could pass something through the arguments or use a fragment result API instead. The smaller fix is to pull the lambda out into a consignmentFoundListener property on the fragment. In the view setup, where the hand delivery click listener is wired, I look up any existing dialog by SearchConsignmentDialog.TAG and give it that listener again. The lookup has to use parentFragmentManager, because the comment notes that the dialog lives there and not on the child manager. I still need to check that TAG matches the string passed to show, and that the listener property on SearchConsignmentDialog can be set from outside.

The test should go through the real flow. Open hub ops with an ActivityController and bring a trip to the hub. Tap rl_hand_delivery and idle the looper. Then call controller.recreate() and fetch the dialog again by its tag from the new activity's fragment manager. Type CN10001 into edt_consignment_number and press btn_ok. Wait until a ConsignmentDetailFragment is current, and assert that txt_consignment reads "CN10001". Checking the shown consignment, not just the fragment type, pins down that the right result arrived.